The walk-drawing screen still calls helper names that no longer describe what they do, or that the rest of the app is moving away from. These include the toast call `m_2.q`, the bare `eventbus` package for the event bus helper and message, `TextChecker.isEmpty` for blank-field checks, and `DisplayUtils.dp2px` for density conversion. Other screens are moving to the toast library's readable `Toaster.show`, the shared `com.alviria.common.event` package, `TextValidator.isNullOrEmpty` and `DisplayUtils.dpToPx`. This screen should use the same helpers so it builds against them and behaves exactly as it does now.

This activity reaches for several small helpers. Each user-facing message goes through `m_2.q`. That covers the "fewer than 3 points" warning in `endWalk`, the two guards when adding a point, the permanently-denied location permission message, and `showMessage`. The unit-price path returns early when `TextChecker.isEmpty` reports the field empty. The camera fit pads 20 dp on three sides and 100 dp at the bottom through `DisplayUtils.dp2px`. The event bus types come from a top-level `eventbus` package. None of this is broken in itself. The trouble is that the surrounding code is being moved onto one set of names, and this file still points at the old ones.

Other screens are already switching over. `MainActivity` now toasts through `Toaster.show`. `WalkLandActivity` and `MainActivity` pull `EventBusHelper` and `EventMessage` from `com.alviria.common.event`. `LandDetailActivity` uses `TextValidator.isNullOrEmpty` from `text.validate` and `DisplayUtils.dpToPx`. If this file keeps the old references while those helpers move, it either stops compiling or keeps a second copy of each helper alive. So the job is a name-for-name swap with no change in behaviour.

I could leave thin aliases under the old names and let this file go on calling them. That keeps two spellings of the same helper in the codebase, though, and the other screens are importing the new names directly. A straight replacement is simpler and matches what they do. I will not touch `eventdata.EventPayload`, `WheelView` or anything else outside this set, because nothing I know of moves them.

The edge cases sit in how the new helpers match the old ones. `TextValidator.isNullOrEmpty` has to treat an empty string the way `TextChecker.isEmpty` did. Otherwise an empty unit price could fall through to `toDoubleOrNull()`, get 0.0, and overwrite the shown price instead of returning early. I should check whether either helper treats whitespace-only text as empty, because a difference there changes when the price updates. `dpToPx` must round the same way `dp2px` did, or the fit-bounds padding shifts by a pixel. I still need to look at whether `Toaster.show` accepts a nullable string, since `showMessage` passes `s: String?` straight through, and at what it does with null.

Beyond this file, other callers probably still use the old names. I need to search for `m_2`, `TextChecker`, `dp2px`, and imports from the bare `eventbus` package, and move each one. The `@Subscribe` handlers here must keep receiving `EventMessage` from the relocated package. If any poster still sends the old type, the subscribers would silently stop firing.

For tests, the most useful check is the unit-price early return. Empty input should leave the price view as it is, and a number should produce area times unit price based on the shown area, for example 1.23 at 10 giving 12.3. A second test should confirm that `endWalk` with fewer than 3 points shows the toast and returns. A third should confirm that `dpToPx(context, 20)` and `dpToPx(context, 100)` give the same pixel values as before at a fixed density. Beyond that, a build that compiles and an event round-trip through `EventBusHelper` reaching this activity's subscriber would confirm the package move.